In dice auto-bet mode, the on-win and on-lose stake increases are applied using the wrong result. Each bet's result arrives only after a delay and a roll animation, so the stake for the next bet comes from the previous bet's outcome, or from a default "win" before any result exists. For example, with on-loss set to +100% and every roll losing, stakes should run 10, 20, 40, but they lag one bet behind. Auto-bet should adjust each stake by the result of the bet just before it, so martingale-style settings behave as players expect.

Right now the auto-bet loop runs on a background thread. Each time through, it posts one runnable to the UI thread. That runnable calls performSingleBet(lastBetWon) and then at once multiplies betAmountValue by the on-win or on-lose factor based on lastBetWon[0]. The trouble is that performSingleBet writes lastBetWon[0] only when the roll resolves, after its delay and animation. So the multiplier reads a stale value: the first time it is the seeded true, meaning "treated as a win", and after that it is the outcome of the bet before. The Thread.sleep(2000) only spaces the bets apart. It never orders the stake update after the result.

The fix is to have the background thread wait for each bet's result before it touches the stake. I use lastBetWon itself as the monitor. Inside a synchronized block the loop posts performSingleBet and then calls lastBetWon.wait(). The result handler sets lastBetWon[0] and calls notify() under the same lock. Because the post happens while the lock is held, the UI thread can't reach the notify until wait() has released the monitor, so a fast result can't wake a thread that isn't waiting yet. Once woken, the loop posts the multiplier, the etBetAmount update and updateProfit(), then sleeps 1000 ms before the next bet. I prefer this to tuning the sleep or a polling flag, because those still race against the animation timing. I change the seed to false since it is no longer read before a result exists.

One edge case needs a look. If performSingleBet returns early without reaching the result code, for example on a validation failure or insufficient balance, then notify never runs and the loop blocks forever. I should check those paths and see whether stopAutoBet or some other route needs to wake the waiter. Interruption is already caught as before and calls stopAutoBet.

A test should force every roll to lose: win chance slid to the bottom, on-loss +100%, three bets, starting at 10. It then asserts the balance drops by 10 + 20 + 40, so it ends at 500 − 70. That pins down that each stake follows the result of the bet right before it.